The story screen can't show stories. Its view model asks the consumer interactor for a profile and an avatar update, but nothing on the interactor reads or writes stored stories, and the consumer's recap is never fetched and turned into a story. The screen needs to observe the stored stories, find one by its type, and save each story's progress (the segment last shown and whether it was seen to the end). The recap should be refreshed and stored as a story whenever stories are observed.

Today the interactor offers observeBusinessInfo, observeBalance and the paged history, but no story operations. The stories DAO is gaining observeStories, next to getStoryByType and insertStory, and a helper, upsertRecapStory, builds or updates the recap story. I plan to implement four operations on the interactor. observeStories returns the DAO flow and calls refreshRecap in onStart, so every new collection fetches the recap first. observeStory maps that same flow to the first story whose type value equals the given string, and emits null until one exists. updateStory reads the story by type, copies it with the new currentSegment and reviewed values, and inserts it again. Because the story is read first, its other stored fields carry over. If the type is null or nothing is stored yet, updateStory simply returns. refreshRecap wraps consumerApiV1.getRecap in callApi and stores the payload through mapSuspend.

A test should check several things. Collecting observeStories stores the recap story. observeStory ignores other types and emits null before any story is stored. updateStory does nothing for a null or unknown type. Refreshing the recap again keeps the segment and reviewed flag already stored.